The OTA service code has gathered a lot of noise that makes it harder to read and review. There are redundant guards around simple assignments, boxed types used where primitives fit, variables that are read and then never used, and a temporary set that never filters anything. There are also raw collection types that need casts, self-assignments, and ternaries that only restate a boolean. The parsing, force-update, database and app-scan code should be tidied so the intent is obvious and the IDE stops flagging it. Nothing a device or server sees may change.

In Parse, both parse entry points reset the server chain with a guard: if baseUrlIndex is not 0, set it to 0. The guard adds nothing, because the result is 0 either way. hasEffectOTAData holds its result in a boxed Boolean. getOTAData declares seed and mModelName outside a hand-written iterator loop, and the update clause nulls mModelName for no reason. The MAC range check parses into boxed Long locals. The apk check builds a new HashSet for each bean, and its add always succeeds on an empty set, so the bean is always appended to apkEffectDatalist. Each of these is noise rather than logic.

The constraint I hold myself to is no behaviour change. The simple guard removal and type swaps meet it. A version that "fixed" the HashSet by hoisting it outside the loop to really remove duplicates would look tempting, but it would change which beans reach apkEffectDatalist. JsonBean's equality would also need a look first. So I keep today's semantics, which means always add, and drop the set and its import. For the MAC check, the existing comparisons use < and > only, so unboxed and boxed Long give the same results. Long.parseLong still throws on bad input and lands in the existing catch, so the inclusive range and the "unparseable MAC means no match" rule stay as they are. hasEffect is assigned from a boolean method and starts as false, so switching it to a primitive cannot introduce a null. The for-each over getOTABeanList() walks the same iterator and keeps the null/empty checks and the break on first match.

The same cleanup runs through the other files. ForceUpdateManager gets Iterator<OTABean> in place of raw iterators with casts, and queryBean.isNeedUpdate() without the comparison to true. OTADBTablePresenter stops reading the Id column into a Long that is never used, since OTABean carries no row id. Its "== 1 ? true : false" ternaries become plain "== 1", which keeps the rule that only 1 maps to true. In System and CommonUtil, temporaries that are returned at once go away, as does a redundant RunningTaskInfo cast. The whitelist map gets a Map<String, String> type, and a setVersionName call that writes back the bean's own value is removed. I should still check whether Iterator is used anywhere else in Parse before deciding on that import.

One edge case deserves care. Dropping the unused Id read also drops a getColumnIndex call. If that column were ever missing, the old code could fail there, and now it would not. That only removes a failure on a value nobody used, so I accept it.

Tests should pin the existing behaviour. getOTAData should return the first bean whose model name equals the argument, and null for null or empty names or when no data is present. hasEffectOTAData should be false when mDataManager is null. The MAC match should accept both endpoints, reject values outside them, and return false on non-hex input. Every bean with a newer version should land in apkEffectDatalist, including repeated entries. For the database, a stored 1 should map to true and 0 or 2 to false for wipeData, wipeMedia, needDelete and needUpdate.